The full-screen card misbehaves when show and hide calls overlap. If the card is shown again before its hide animation finishes, adding it to the activity root can fail because the view still has a parent. If it is hidden before its first layout pass, it still expands. Also, the user-dismiss callback fires only on the first drag-to-dismiss. Later drag dismissals should notify it too.

Right now show() sets showListener and adds the view to findActivityRootView(). It then registers a one-shot global layout listener that always calls setState(EXPANDED) and removes itself. Two races follow. First, hide runs an animation and only removes the card from its parent once the bottom sheet reaches HIDDEN or COLLAPSED. A show() in that window calls addView on a view that still has a parent, which Android probably rejects. I'll detach it first with (parent as? ViewGroup)?.removeView(this) rather than checking or cancelling the animation. Second, if dismiss runs before the first layout, the listener still expands a card that should be gone. So the listener checks showing. When it is false, it invokes and clears dismissListener and removes the view from the root instead of expanding. I remove the listener first so neither branch can run twice.

In the bottom-sheet callback, dismissListener stays one-shot, but userDismissListener is currently nulled after its first call. That breaks repeated drag dismissals. I'll keep it set and update the comment to match. Tests should cover three things. Show during a pending hide must not throw. Dismiss before layout must invoke dismissListener once and leave no view attached. Two separate drag dismissals must each call userDismissListener.